The calendar's week strip is hard to read and maintain because of its local names. Every date variable is called `p`, whether it holds today's date or a date being moved around. The day cells are called `linearTouch` or `linearTouches` even though they are `MaterialTextView`s. The click handlers take a parameter named `arg0`. Anyone changing the swipe, fill or highlight logic first has to work out what each name means. Please give these locals and parameters names that say what they hold. The calendar must behave exactly as it does now.

The week view builds its seven day cells into `dayViews` and works on them in several places: `getNextView`, `getPreviousView`, `fillDays` and `highlightDay`. In each of these the loop variable is named `linearTouch` or `linearTouches`. The name suggests the parent `LinearTouch` layout, but the value is a `MaterialTextView` that holds one day's text, tag and background. Date handling reuses a single letter, `p`, for every `JalaliDate`. In `onSwipe` and `updateCalendar` it is a working date that gets set and shifted with `setDate`, `addDays` and `nextDay`. In `fillDays` and `highlightDay` it is a freshly constructed instance, used only to read the current month and day, and in `resetToToday` it is read for the current year, month and day. In `daysInMonth` it exists only to call `isLeapYear`. The three click handlers take an unused `View arg0`.

The problem is readability, not behaviour. In `fillDays` the comparison `p.getMonth() == currentMonth && p.getDay() == day` decides whether a cell gets the today outline. That only makes sense once you realise `p` is "now". In `updateCalendar`, by contrast, `p` is walked back to column 1 and forward again. The same letter hides two different roles.

I will name by role rather than give every date one new name. Where the `JalaliDate` is freshly constructed and only read for today's date, as in `fillDays`, `highlightDay` and `resetToToday`, I will call it `today`. Where it is set and moved, as in `onSwipe` and `updateCalendar`, and in `daysInMonth` where it is just a helper, I will call it `date`. Every day cell becomes `dayView`, matching the `dayViews` list it comes from. The handler parameters become `view`. I considered a single uniform name such as `jalaliDate` everywhere, but that would lose the today-versus-working-date distinction, which is the whole point. Renaming the `dayViews` field or the public methods would reach beyond this file's locals, so I am leaving them alone.

Because this is a pure rename, I have to be careful about collisions. I still need to check that the class has no field named `date`, `today`, `dayView` or `view`. A local with one of those names would shadow the field and could quietly change what a later line refers to. `todayText` and `dayViews` are distinct names, so they are fine. The click handlers are probably wired up as method references, so renaming the parameter does not affect their registration. The comment in `updateCalendar` that says "p now sits on the first date" has to change to say `date`, or it will point at a name that no longer exists. No other file should need edits, since only private locals and parameters change. `getPreviousView` is public, but its signature stays the same.

I should also keep every expression identical apart from the identifier. That covers the `(Integer)` cast in `getNextView`, `Integer.parseInt(...toString())` in `getPreviousView`, the `#ffbdc3c7` grey for overflow days, and the `-50f`/`50f` animation offsets. Tidying those in the same change would make it harder to confirm that nothing moved.

A test should pin down that behaviour is unchanged. After `resetToToday`, the selected cell carries today's day as its tag. A swipe forward from a week ending on the last day of a 30-day month lands on day 1 of the next month, and `currentMonth` increments. A week straddling a month end shows the overflow days with a null tag and leading zeros. `daysInMonth` still returns 31 for months below 7, 29 for month 12 in a non-leap year, and 30 otherwise. If existing tests cover these paths, they should pass without modification.